The item holders still cast every `findViewById`/`findView` result by hand. One example is `(ImageView) view.findViewById(R.id.iv_game_icon)` in the recommended game circle holder. These casts add noise and probably trigger redundant-cast lint warnings. Clean them up across the holders so the lookups read plainly and compile to the same types. Runtime behaviour must not change.

In `RecommendedGameCircleItemHolder`, both the game-type view builder and `createGenreView` inflate `item_sub_game_circle` without a parent. Each one then fetches `iv_game_icon` and `tv_game_name` with explicit `(ImageView)` and `(TextView)` casts. On current SDKs, `View.findViewById` is generic and infers the type from the assignment target, so the casts are redundant. The target stays a declared `ImageView` or `TextView` local, which means inference still yields the same type. The only change is that an unchecked cast happens implicitly where it used to be written out. A wrong id or view type would still fail with a ClassCastException at the assignment.

I am keeping the explicit local types rather than switching to `var` or inlining the calls, so nothing else in the method moves. The same cleanup has to happen in the sibling holders. Some of them use `findViewById` or `findView` helpers on their ViewHolder base classes. Before dropping the casts there, I need to check that those helpers are generic too, because otherwise removing a cast would break compilation. The main check is that it builds. No behavioural test is needed beyond confirming that the icon and name still bind to the inflated views.